The text editor component exposes the same few members under many interchangeable names: several getters for the document, the caret, the action handler and the application context, plus thin forwarding wrappers for inserting text and refreshing the view. Callers such as the smart-graphic command runner pick names more or less at random, so the same operation reads differently from place to place and the editor's public surface is larger than it needs to be. The editor's API should be reduced to one name per member, and every caller should go on behaving exactly as it does today.

The text editor carries a block of members that only forward to a canonical one. getDocumentModel, getModel, getDocModel and getSheet all return getDocument(). getCaretState, getSelection, getSelectionModel and getCursorLayer return getCaret(). getAppContext, getApp and getProps return getMainControl(). The three-argument insertFragment that takes a CellRef does nothing but call insertString. None of these add behaviour, so removing them is safe only if every caller moves to the canonical name first. Otherwise the build breaks.

In the command runner the uses cluster around a few patterns. One is reading the document off a TextEditor to add an edit, remove a range, look up a table or toggle repaint. Those become getDocument(). Another is the caret record in the node text update and in the slide-level edit near the end. There getCaretState() becomes getCaret(), which already returns a CaretState, so the local types stay as they are. The single-line paste path calls insertFragment with a CellRef from createCellRef(). That call moves to insertString with the same three arguments, which is exactly what the wrapper did. The insertFragment calls that pass getDefaultStyle() or the input attributes are a different overload. I leave them as insertFragment and only change the style getter: getCurrentStyle() becomes getInputAttributes().

The editor-helper chains need more care. getActiveEditor(app) is followed by getTextEditor(), getMainEditor() or getDocumentModel() in several guarded blocks. These blocks switch off recording, locking, change notification or repainting and restore the saved flag in finally. I am switching these to getEditor() and getRootEditor(), and to getDocument() where the active editor is asked directly. I still need to confirm the return type of getEditor() in each chain. In one place it is followed by getDocumentModel() and in others by getDocument(), so whatever getEditor() returns must still offer the name used there after the editor's aliases are gone. The view refresh on the slide path becomes refresh() instead of refreshView().

I am deliberately not keeping the aliases as deprecated forwards. That would leave the surface as large as it is now and let new code keep picking arbitrary names. It is also better not to rename everything onto one of the alias names. getDocument(), getCaret() and getMainControl() are what the editor's own code already uses internally, so standardising on them keeps the class self-consistent. Other callers need the same treatment: the auto-format action, the selection utilities and probably further files. In those the pending-input helpers collapse onto finishComposition() and deleteRange onto remove.

The edge cases are about preserving flag restoration and caret arithmetic, not about the renames themselves. Each guarded block reads the flag into a local before changing it, and the finally restores that local. The model variable must still be the same document object the old getter returned, or the wrong document would be re-enabled. In the paste path the caret and anchor are both set to the inserted length plus insertion_point. Because insertString is what the wrapper called, that offset is unaffected.

Tests should pin behaviour rather than names. Inserting a smart graphic while text is pre-pasted should still add one undoable edit to the document. A single-line paste into a node should leave caret and anchor just past the inserted text. In edit mode 1, view mode 1 and app type 1, the recording, locked and change-notify flags should each come back to their prior value even when a step throws. A search for the removed names across the project should come up empty, so that compilation proves no caller was missed.